When the CNMMessages screen labels fail to load, CloseConnectionHandler shows MMI_9005 but leaves its label map null. Any later lookup of a label then fails with a null pointer instead of degrading quietly. The handler should stay usable with no labels available.

Today the constructor loads the terminal reply labels inside a try block. If that throws an IOException, the catch shows MMI_9005 and nothing else. The comment says as much: m_screenLabelsMap and m_LogController both stay null. The map is probably read elsewhere in the handler to resolve message text, so a failed load turns into a NullPointerException later, well away from the real cause.

The simplest fix is to assign an empty HashMap in the catch. Lookups then return null for a missing key instead of throwing, and no call site has to null-check the map. I'll update the comment to say the map is left empty and the log controller stays null. The sibling CloseConnectionHandler gets the same treatment. There I'll also move the LogController lookup ahead of the label load so it is still assigned. Callers that use a looked-up label probably still need a look for null values. A test should force the IOException and check that the map is non-null and empty.